The app's Split experimentation code still goes through an old in-house wrapper layer rather than the Split Android SDK. Move it onto the SDK directly, so that the readiness trace started in onClientReady still stops once the Split client is ready.

SplitReadyTraceListener currently extends the wrapper's EventTask and overrides onReady(). In that callback it grabs ExperimentManager.instance and stops the Firebase Trace it holds. ExperimentManager is moving to the SDK's own types: SplitClient, SplitManager, Key and SplitResult. Whatever registers this listener will therefore probably hand it to the SDK's event mechanism, which expects a SplitEventTask. Once that happens, the wrapper base class and its onReady hook no longer fit.

I will make the listener extend SplitEventTask and move its body into onPostExecution(SplitClient client). The body stays the same. I am choosing onPostExecution over onPostExecutionView because stopping a trace needs no UI thread, though I should confirm which callback the SDK runs for the ready event. The registration site, which probably uses SplitEvent.SDK_READY, still needs a look to make sure it passes this task. A test should check that the trace is stopped exactly once when the ready event fires.